The watchlist toggle for featured items still uses the app's own wrapper for running a one-off background action and an older scheduler holder. Other screens were moved to the standard RxJava 3 types, the shared `IoScheduler` and the `app.logging` logger, so this class no longer matches them. It should use the same pieces for the server and local favorites paths. Behaviour must not change: the icon, text and toast update at once, the background work runs on the IO scheduler, and local tasks stay tracked in the adapter's disposables.

Today `WatchlistClickListener` has two branches. On the server path it calls `removeFromWatchlist` or `addToWatchlist` on `adapter.reviewRepository.api`, subscribes on `SchedulerProvider.io`, and passes the result through `tx_2.e`. It then subscribes `WatchlistRemoveObserver` or `WatchlistAddObserver` and swaps the icon. On the local path it wraps `x_2(mediaHolder, 6)` or `w_2(mediaHolder, 4)` in an `ActionCompletable`, subscribes on `SchedulerProvider.io`, and adds the handle to `adapter.disposables`. It then updates the icon, the text and the toast right away, before the write runs. Logging goes through `LogFacade.logger` from the old `logging` package.

The need is consistency. Other classes already switched to RxJava 3's `CompletableFromAction`, `Disposable` and `CompositeDisposable`, to `schedulers.IoScheduler` and to `app.logging.LogFacade`. They dropped the home-grown wrappers: `ActionCompletable` in two packages, `ActionTask` with `runOn`/`start`, `CompletableSubscription`, `NoOpObserver`. Several wrappers that each do "run this action on IO" are hard to keep in step. This class is one of the stragglers. I could keep `ActionCompletable` as a thin alias, but that keeps the duplication alive, so I'll construct `CompletableFromAction` directly. `subscribe()` on it returns a `Disposable`, which `adapter.disposables` should accept if that field is the RxJava `CompositeDisposable`. I still need to confirm its type for this adapter.

The scheduler field needs care. Other call sites use `IoScheduler.IO`, `IoScheduler.io` and `IoScheduler.scheduler`. I have to check which name the class really exposes before I write `IoScheduler.io` here, or the build breaks. The `app.logging.LogFacade` import must also still offer a static `logger` with `info(String, Object[])`. Elsewhere I see `LOGGER` and `INSTANCE`, so that needs a look too. I'll leave the `tx_2.e` call, the observers, the drawable and string resources, and the order of UI updates untouched. The icon still changes before the background work runs.

A test should cover both branches. In local mode, one click adds exactly one disposable to `adapter.disposables`, the action runs on the IO scheduler, and the icon, text and toast change immediately. In server mode, the remove or add endpoint is called with the featured id as a string, and the right observer receives the result. Swapping in a trampoline scheduler through the shared holder would keep the test synchronous.